The words screen in WordsActivity no longer lines up with the APIs it depends on. Its observer overrides, the word-list request, the pager key hook, the rich-text builder calls and the progress-bar width field all use names that the current network observer, share config service, pager contract, SpanUtils and ConstraintLayout.LayoutParams do not offer. Several of these are single-letter calls whose meaning is unclear. The screen should build against those APIs and behave as it does now: stats load, word groups page in, numbered rows, the progress bar and the styled progress subtitle.

Today the activity fetches the training's word stats through getWordsStat and, inside an ApiObserver, binds the pager to the words list container and creates a WordsViewModel. The paging source's loadPage asks the share config for word pairs with listWordPairs and passes the result, or the failure, to the DataCallback. getNextPageKey returns the number of pairs already held, or 0 for an empty list. Rows build their label with SpanUtils. The header sets the progress bar's width percentage on its ConstraintLayout params, then writes a two-colour "学习进度：" subtitle. All of this is expressed through names the surrounding libraries do not match, so the class does not line up with them.

The fix is to target the real member names and leave the logic alone. On ApiObserver the success hook is onData and the failure hook is handleApiException, so both observers override onData and the paging observer overrides handleApiException. The share config's paged word-group call is getLectureWordGroups and keeps the same arguments: userTrainingId, page and size. The pager contract names its key hook getNextKey. On SpanUtils the opaque calls read as append, setForegroundColor, appendSpace and create. Each foreground colour still follows the text it styles, and the gap after each word is still DimenUtils.dp2px(20). The unclear field G on ConstraintLayout.LayoutParams is set to progress, which only makes sense as matchConstraintPercentWidth. The existing comment says setting the same params back makes the change take effect, and that also points to a width percentage.

I could add shims that forward the old names to the new ones, or subclass ApiObserver to keep onSuccess. That would leave two vocabularies in play. A shim that is not really overridden would also fail quietly, because the observer would never call it and callbacks would simply stop arriving. Renaming the overrides in place is simpler, and the compiler checks every one of them through @Override.

Some things need care. handleApiException must still call callback.onFail(exception), or failed pages would leave the pager waiting. The placeholder comment says only the first page carries it and the total counts it, so 30 from the server becomes 31. The row label depends on position equalling the pair's 1-based number because the head row takes position 0, and the click listener captures that position at bind time. None of this logic changes. The colour arguments, including alpha 128 for the label and 201 for the count, stay exactly as they are.

What still needs a look is whether getLectureWordGroups really returns BaseRsp<List<WordBook.WordPair>> with the same page meaning. That matters because getNextKey passes an item count, not a page index, as the next key. I also need to check that the ApiObserver constructor taking the activity still exists in that form.

A test should pin down a few behaviours. The first page's total is one more than the server total. getNextKey returns the list size, or 0 for null and empty lists. A failed request reaches callback.onFail. The subtitle spans carry the two alpha values. The progress bar's matchConstraintPercentWidth equals the progress value after an update.